In the capsule quiz, the answer reported when a learner taps an option is off by one from how options are numbered elsewhere. The correct option is counted from 1, but the tapped answer is reported counting from 0. As a result, submitted answers do not line up with the key. A previously saved answer also comes back checked on the wrong row. Answers should be reported and restored counting from 1, like the correct option, so scoring and review match what the learner chose.

Today the adapter keeps two strings. `selected` holds the tapped row's 0-based position. `userAns` is the saved answer, which onBind compares directly against `position`. In the click handler, the correct and wrong branches both pass `selected` to `mListener`. So the listener gets a 0-based value, while `correctOption` is 1-based, and a 1-based saved answer lands one row too far down. I want the values that leave and enter the adapter to be 1-based. `selected` stays a purely internal 0-based marker, because onBind already compares it to `position`. Making it 1-based too would mean touching that comparison and every place it is set, for no gain. So the listener gets `getAdapterPosition() + 1`, and the `userAns` check compares `position` to the parsed value minus one. I also update the class comment to say which value is which.

The guards on `userAns` are unchanged. They still cover an empty value and the literal "null", and any other non-numeric value still throws on parse. Whatever stores `userAns` and consumes the listener's answer probably assumed 0-based values and still needs a look. A test should pin three things. Tapping the first option reports "1". A saved answer of "2" checks the second row. Clearing `userAns` on a fresh tap leaves only the tapped row checked.